Column titles in the table header wrap badly. A title with the letter "n" in it gets split at that letter, and the "n" disappears, so "Amount" shows as "Amou" / "t". Titles that wrap to three or more lines come out 4px smaller, not 8px smaller as intended. A column narrower than one character can also keep the wrapping from making progress. Headers should break only at real newline characters, shrink according to how many lines they take, and always wrap cleanly.

In wrapText, the inner loop compares each character with the literal 'n' rather than the newline character. Every letter n in a title is treated as a line break and, like a break, is dropped from the output by the substring that ends at charCounter - 1. The doc comment and the later comment repeat the same slip, so I'll fix all three together. The size logic in the draw method is also broken. It checks splitTexts.length > 1 before > 2, so the -8 branch can never run and every multi-line title only loses 4px. I'll test > 2 first and then > 1, so two lines shrink by 4 and three or more by 8.

There is also an overflow case. A character is kept only when the accumulated width stays within columnWidth. If fontWidth is larger than columnWidth, the first character of a line is never consumed. charCounter stays at startChar and the outer loop probably keeps adding empty lines without moving forward. Letting the character through when charCounter == startChar guarantees that each line takes at least one character. An over-wide glyph then overflows its line, which is better than never finishing. I'm choosing this over clamping fontWidth or returning early, because it keeps the existing loop shape and only touches the one place that can stall.

Tests should check that a title containing "n" stays on one line with the letter intact. A title with an embedded '\n' should split there without the newline in either piece. Widths that give exactly two lines and three lines should shrink by 4 and 8 respectively. A columnWidth smaller than fontWidth should return one character per line and terminate.